The API base URL in the Retrofit provider is hard-coded, so the app cannot be pointed at a different server (a local or staging backend, for example) without editing and rebuilding the code. I want the base URL to be overridable at runtime through the `app.apiUrl` system property. When the property is unset, the current URL should stay the default. Separately, these network provider classes implement and check against types with unclear short names. They should use the standard Dagger, `javax.inject` and Kotlin runtime types, so they line up with the rest of the dependency wiring and are readable.

Today `RetrofitProvider.get()` pulls an OkHttpClient and a Moshi from its two providers and null-checks the module. It checks the client and Moshi through an unclear `n0.m.c.k.e` call, then builds a fresh Retrofit. That Retrofit has a fixed base URL, the Scalars converter first, the RxJava2 call adapter, then Moshi and Gson converters. The result is checked through `n0.m.c.k.d`. The class implements `k0.c.c`, and its provider fields are typed `m0.a.a`. Nothing about the target server can change without touching this line.

The smallest change that keeps the behaviour the same by default is to read the base URL from `System.getProperty("app.apiUrl", ...)`, using the current URL as the fallback. Another option is to inject a URL provider into the constructor, as is done for the client and Moshi. That would change the constructor signature and whatever builds this factory, which probably needs more than I want here. A new Retrofit is built on every `get()`, so the property is read on each call, and a value set before the first injection takes effect. Retrofit's builder still rejects a base URL that does not end in "/" or is malformed. An overriding value has to meet the same rule, and a bad one fails loudly at build time.

While here I swap the unclear types for `dagger.internal.Factory`, `javax.inject.Provider`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The parameter names and messages stay as they are. The same swap is needed in AutoCompleteServiceProvider, UserAgentClientProvider and OkHttpClientProvider, and anything constructing these factories still needs a look.

A test should pin down three things:
- with `app.apiUrl` unset, the built Retrofit's base URL equals the existing default;
- with it set to a valid URL ending in "/", that URL is used;
- a null client still fails with the "okHttpClient" parameter message.